Fragments built on the shared base fragment get their view models through a plain class-keyed lookup on the owner, as the view delegates do. That lookup ignores the Koin definitions, so these view models miss their injected dependencies. It should produce the same instances that `by viewModel()` does.

Right now BaseFragment only adds page tracking and keeps Fragment's stock defaultViewModelProviderFactory. When a view delegate calls ViewModelProvider(owner).get(SomeVM::class.java), the stock factory tries reflection or the saved-state path. For a view model whose dependencies come from a Koin module, that either fails or builds an instance without them. The activity base class has the same gap, and I'm closing it the same way there, so the fix lives in one shared factory and not in each delegate.

I override defaultViewModelProviderFactory and wrap super's factory. The wrapper asks the Koin global context for the class. If Koin isn't started, or has no definition for it, it falls through to the original factory, so plain view models and tests without Koin still work. I'm not changing the delegates to use Koin directly, because they only see a ViewModelStoreOwner. A test should check that a class-keyed get on a fragment returns the Koin-built instance, and that an undefined class still comes from the fallback.